After the shopping cart becomes empty, the title-bar edit action disappears. When items come back on a later reload, it does not return, though the bottom bar reappears. Any non-empty cart should show the right-hand title action again, labelled for the current mode.

In onSuccess of the cart request, an empty or null data list calls setTitleRight("", null) and hides the bottom bar. The non-empty branch only makes the bottom bar visible again. So once the cart has been empty during this activity, the title text stays blank for every later load. The user then has no way to switch into or out of edit mode.

The fix is to restore the title text in the non-empty branch, the same way the bar is restored. The label has to follow the current mode. Status == 0 means normal mode, so it shows "编辑", and otherwise it shows "完成". I pass null for the listener to match the empty branch. That assumes setTitleRight with a null listener keeps any click handler set elsewhere, which I still need to check. A test should go from an empty cart to a non-empty one in each Status value and check that the title shows the right label and still toggles the mode.